Parameter null checks in the delivery module call an opaque helper, l_2.g, whose purpose you can't tell from the name. That makes the code hard to read and review. The checks should use the standard Kotlin null-check routine, so their intent is obvious and consistent across the classes that do them.

In UiModelBinder.invoke, the incoming list is passed to l_2.g with the name "it". After that the list goes unused, and the binder sets the full ui model from getItem on the view. The same l_2.g call guards constructor arguments in the use case and interactor implementations, and the $this$module receiver in StartMonitorModuleDefinition. The name says nothing about what it does. The call shape (value plus parameter name) probably matches Kotlin's Intrinsics.checkNotNullParameter, so I'll use that directly rather than rename or wrap the unclear helper. It's part of the Kotlin runtime, and that is its exact role.

In this file I swap the pf.l_2 import for kotlin.jvm.internal.Intrinsics. pf.n_2 stays, since the class extends it. The "it" label is kept. The comment above invoke still says the list goes to l_2.g, so it needs updating too. The sibling classes get the same swap. A test should check that passing null still throws and names "it", and that invoke still pushes getItem to setUiModel.